ComposeCallback does not compile. Somewhere in its body it calls LazyItems.addItem(...) and uses addItems, as if LazyItems had static members. LazyItems is only an alias for Compose's LazyListScope and has no statics. The class needs to build and keep these lazy-list item calls working.

ComposeCallback is one Function1 whose kind field chooses a behaviour, and it casts value, first and second to fixed types. Its body calls LazyItems.addItem(...) with a scope, a key, content and a mask, and it also calls addItems. LazyItems is just a typealias for androidx.compose.foundation.lazy.LazyListScope. A typealias has no statics, so that qualified call cannot resolve. Renaming every call site across the many kinds would be churn, and it would split this class from the sibling builders that share the same pattern. Instead I give the class a private property called LazyItems that returns the LazyItemCallsD object. Inside the class, LazyItems.addItem(...) then resolves to that object's addItem. It forwards to item, which drops the key when mask bit 1 is set. I also import lazylist.addItems for the extension form.

One edge case: the property shadows the alias only inside this class, so any type use of LazyItems here still needs a look. A test should check that addItem with mask bit 1 set creates an item with a null key, and that addItem with that bit clear keeps the given key.